The download dialog does not build against the FileDownloader library. It calls short, unclear names such as `a()`, `b(300)`, `c()`, `v()`, `r()` and `k()` on the downloader, the task and the listener, and none of these match the library's named API. The download adapter and test activity are being moved to that API in the same pass, so this dialog needs to match them.

While fixing it, saved download rows should record the post's title instead of its id, so the downloads list has something readable to show. The video player should also receive the post's title when a finished download is played.

Right now the dialog drives the downloader through single-letter calls. `FileDownloader.a()` gets the instance. `a(taskId)` pauses from both the pause button and `onDestroy`. The builder chain is `.a(url).a(filePath, false).b(300).a(400).a(viewUpdater).a(listener).c()`. The listener overrides `a`, `b` and `c` with several signatures. The listener and the progress updater read the task through `v()`, `r()`, `k()`, `n()` and `p()`. This is what breaks the build. The adapter and test activity are moving to `getImpl`, `create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setTag`, `setListener` and the named callbacks, so this file should use the same names.

Most of the mapping follows from position and arguments. The pause calls take the task id and become `pause(taskId)`. The builder steps map in order: `create`, `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setTag`, `setListener`, `start`. On the task, `v()` is always cast to the updater, so it is `getTag()`. `r()` is passed as a speed, so it is `getSpeed()`. `k()` is shown as a file name, so it is `getFilename()`. `n()` and `p()` feed the progress bar's progress and max, so they are `getSmallFileSoFarBytes()` and `getSmallFileTotalBytes()`.

The listener needs the most care, because three callbacks share the (task, int, int) shape and overloads reuse the same letter. I decide each one by what its body does. The one that calls `updateTitle` is `pending`. The one that calls `updateProgress` is `progress`. The one that calls `onPaused` is `paused`. The Throwable overload is `error`. The five-argument one with etag and isContinue is `connected`. Of the single-argument ones, the one that sets `downloadItem.isDown = 1` and calls `onCompleted` is `completed`, and the one that calls `resetIndeterminate` is `warn`. Each `super` call must be renamed along with its method. Otherwise it would call a parent method that does not exist, or forward to the wrong callback. I also keep `isDown` being set before `onCompleted`, so the row it saves counts as finished.

I could add a small wrapper that keeps the short names and forwards to the real ones, but that only hides the mismatch and keeps the unclear names around. Renaming in place matches the neighbouring files and makes every call readable.

The second need is the row data. Both places that build a `DownloadItem` pass `settings.getId()` in the slot before the three zeros. I switch that to `settings.getTitle()` so the row carries a readable name. One place is the early save in the first click handler, the other is the insert when the url is not yet in the table. I still need to check that `DownloadItem` and `DownloadDao` store that field as text and not as a number. I also pass the title to `Act_Video` as the `ext_namepost` extra next to `ext_url` and `ext_lable`. Whether the player reads that key still needs a look. Rows saved earlier will still hold an id in that column. Another thing to confirm is what `onDestroy` does when `pause` runs with a `taskId` that was never assigned by a start.

For testing, the first check is that the module compiles. Then I run one download and confirm each step. A pending callback should set the title. Progress and speed should update. Pause from the button should report paused, and restart should resume. The completed row should have `isDown` set to 1 and the post title in the name column. Tapping play should open `Act_Video` with the title extra. Finally, closing the dialog mid-download should pause the task instead of crashing.